Picking a picture can crash the app or open the crop screen with a broken image. If the camera returns without a usable file, or the gallery choice is not a decodable image (a text file, for example), decoding yields nothing and the app fails on it right away. Large wide pictures are also scaled wrong. The cap is meant to bound the longer side, but it only ever fixes the height, so a 1202 by 601 gallery picture grows to 2400 by 1200. Pictures that cannot be decoded should quietly open nothing. Any over-limit picture should shrink so its longer side meets the cap, keeping its proportions.

Both background tasks in FirstActivity decode a bitmap and then log its size with bmp.getWidth() and bmp.getHeight() without checking the result. The camera task only decodes when imgUri.getPath() is non-null. The gallery task decodes whatever path the MediaStore DATA column gives. BitmapFactory.decodeFile returns null for a missing or unreadable file, so the log line throws. Even if it did not, the gallery task's onPostExecute starts CropPic unconditionally. So I need an early return in both doInBackground methods when bmp is null, and a guard in the gallery onPostExecute so it only starts CropPic when bmp is set. The new comment claims the camera onPostExecute already opens nothing in that case. I still need to confirm that before relying on it, and also that bmp really starts out null rather than holding an earlier picture.

The gallery task has an open cursor at the point of the check. Returning early must close it, or every failed pick leaks one. I will call cursor.close() before returning. The progress dialog is still dismissed in onPostExecute whether or not anything opens, so the user is not left with a spinner.

The scaling bug is in the ratio. Today ratio is width divided by height, and the code sets h to the cap and w to cap times ratio. That is correct for portrait pictures only. A landscape picture gets its height pinned to the cap and its width blown past it. The check that triggers scaling already looks at both sides, so the intent is clearly "longer side at most the cap".

I could branch on orientation and mirror the existing formula. It is simpler to compute one factor: the cap divided by Math.max of width and height. Multiplying both sides by it covers both orientations in one expression and keeps the aspect ratio. The same fix goes into both tasks, with 1400 for the camera and 1200 for the gallery, and the worked-example comments need their ratios updated to match (0.35 and 0.375). The camera branch keeps int casts, the gallery branch keeps floats cast at the createScaledBitmap call, and nearest-neighbour scaling stays as it is. Pictures whose sides are both at or under the cap are left alone, because the comparison is strictly greater.

For tests, the gallery scaling case should pin 1200 by 1200 unchanged, 650 by 1300 to 600 by 1200, and 1202 by 601 to 1200 by 600 instead of the old 2400 by 1200. Those sizes also show whether float truncation leaves a side one pixel short. A second test should cover undecodable input. The camera case is an OK result with no usable file; the gallery case is a pick whose DATA path points at a text file. In each case the test waits for the dialog to close and asserts that no activity was started.